The diagnostics search suggestion model keeps its own copy of the id, name, type and pincode-serviceability data that other diagnostics items already share. Suggestions should be handled as ordinary diagnostics items, so screens expecting one can accept a tapped suggestion without conversion.

Right now DiagnosticTypeAheadItem is a standalone class. It declares itemId, itemName, itemType and serviceableAtSelectedPincode, along with their getters, next to its suggestion-only fields such as itemTypeText, title, subText, labAvailability and deep_link. That makes it a different type from DiagnosticsBaseModel. Any code that gets a suggestion and wants to hand it to logic written for that base model has to copy the values over. I'll have it extend DiagnosticsBaseModel, drop the duplicated fields and getters, and keep only the fields specific to suggestions. A converter would leave two definitions of the same fields to drift apart, and an interface would still duplicate the storage.

The base model probably exposes getItemId, getItemName, getItemType and isServiceableAtSelectedPincode, but I still need to confirm that existing callers compile against it. Gson fills these fields by name, so I also need to check whether the base class uses serialized names that differ from the plain field names the suggestion JSON relied on. A test should parse a sample suggestion response and assert that id, name, type and serviceability are still populated.